In the CompassView constructor, the two styleable arrays are held in locals named attributeDeclareStyleable and attributeDeclareStyleable2. From those names you cannot tell which array feeds the ring TypedArray and which feeds the base one. Mixing them up would quietly read the wrong attribute indices. The names should say which set each one holds, and behaviour must not change.

The constructor copies Styleable.baseCompassAttrs and Styleable.compassAttrs into two locals whose names differ only by a trailing "2". In both branches of the ViewUtils.isDarkMode() check, the second array goes into ringArray and the first into baseArray. In dark mode both come from R.style.compass_dark_skin. Otherwise they come from attrs with defStyleAttr. Later code reads ringArray index 0 as the inner ring and index 1 as the outer ring, so an accidental swap would pull ring resource IDs from the wrong set, and nothing in the names would flag it. I'll rename the locals to baseAttrs and ringAttrs so each name matches the TypedArray it fills.

This is a pure rename. Both obtainStyledAttributes calls in each branch keep the same arguments and the same pairing. I'll leave the indices and the recycle logic alone. The same kind of naming cleanup is happening in the predicate and thermometer classes, so this fits that pass. No new test is needed. An existing render or attribute-read check in both light and dark mode should behave exactly as before.